The login panel has several rough edges. Every panel that gets created registers a caps-lock listener with the shared caps-lock support and never removes it, so discarded panels stay referenced and keep reacting to caps-lock changes. Clicking the configuration label throws when no servers are configured. Pressing Enter anywhere in the window starts a login even while the login action is disabled, for example while a login is already running. A failure whose cause has no message shows "null" to the user. All four should behave sensibly.

Right now the constructor passes an anonymous PropertyChangeListener to CapsLockSupport.getInstance() under "capsLockEnabled". Nothing ever removes it. CapsLockSupport is a singleton, so it keeps a reference to each listener, and each listener keeps its enclosing LoginPanel alive. Every LoginPanel created over the application's lifetime leaks and keeps updating its label. The fix I want ties registration to the component's lifecycle. I'll keep the listener in a field, register it in addNotify after calling super, and unregister it in removeNotify before calling super. Registering once in the constructor and offering a dispose method would also work, but callers would have to remember to call it. The addNotify/removeNotify pair follows displayability, which is already the point where the caps-lock label matters. It also handles a panel being removed and then added again. The existing null check on the label should stay, because addNotify could in principle fire before initComponents has finished.

The lblConf mouse handler calls getServers().get(0) with no guard. Its comment even says at least one server is required. With an empty list, clicking the label throws IndexOutOfBoundsException on the event thread. I'll add a non-empty check next to Desktop.isDesktopSupported() and update the comment so it says nothing is opened in that case. The catch block for MalformedURLException and URISyntaxException currently swallows the exception silently. I'll print the stack trace there, the same way the IOException branch already does, so a bad server entry leaves some trace.

The Enter key binding is registered with WHEN_IN_FOCUSED_WINDOW and calls startLogin directly instead of going through the "login" action. As a result, disabling that action has no effect on Enter, and a second login can start while the first is still in progress. Routing Enter through the action itself would be cleaner, but the direct call is what the current comment describes. The least invasive fix is to check getActionMap().get("login").isEnabled() before calling startLogin. I'm assuming the "login" entry is always present once initComponents has run; that needs a quick look where the action map is filled.

In the failure branch, reason is built from cause.getMessage() whenever cause is non-null. Many exceptions carry a null message, and String.format then renders "null" inside the HTML. I'll extend the condition so the German fallback text is also used when the message is null. An empty-string message would still produce an empty line, which I'll leave as it is.

Tests should cover four things. First, the number of listeners on CapsLockSupport should go up by one after addNotify and back down after removeNotify. Second, clicking the config label with an empty server list must not throw. Third, firing the Enter binding while "login" is disabled must not call startLogin. Fourth, a failure whose cause has a null message should show the fallback text.